When a user shares a long text entry and no external storage is mounted, the picture for the share panel has no usable place to be saved. Its path ends up broken, so sharing cannot attach the image. The picture should still be written, to an absolute path inside the app's own storage, so sharing works on devices without an SD card.

Today `SystemUtil.getAppPath()` joins the result of `GetDeviceSDCardRoot()` with "msm/" and creates that folder if it is missing. It relies on the root carrying a trailing slash. When storage is absent the root is probably null, so the path becomes something like "nullmsm/". That path is relative and not writable, and the share panel's `mLocImageFile` points at a file that never exists. I will keep the SD card location as the first choice. Only when the root is null will I fall back to `MsmApplication.getInstance().getFilesDir()` plus a slash. The rest of the path building stays as it is, so existing layouts on devices with storage do not move. Callers of `getAppPath` probably need no change, though I should check whether any of them assume external storage.

The test should open the panel with long text in an environment with no mounted storage. It reads `mLocImageFile` by reflection and asserts that the file is absolute and exists. It then goes through the share buttons as before.